The game details view model is being moved to Kotlin-style properties. Its getter methods such as getGame() and getLeague() are being replaced by properties like game and league. Fragments and activities still call the old getters, so they have to follow or the build breaks. The soccer game details screen should read the game and league the same way as the other screens, with no change in behaviour.

Right now the soccer details fragment calls viewModel.getGame() to observe the game resource with its view lifecycle owner. It calls viewModel.getLeague().LeagueID in two places: when it builds the TeamActivity intent extras and when it starts LineHistoryActivity. Once the view model exposes game and league as properties, those method calls no longer resolve, so this fragment has to switch to viewModel.game and viewModel.league.LeagueID. The same rename runs through GameActivity, PreGameDetailsFragment and the baseball fragment, so doing it the same way everywhere keeps the call sites uniform. I could keep shim getter methods on the view model instead, but that would leave two ways to reach the same state.

The observer logic itself stays as it is. It only draws on Resource.Success and force-unwraps the data, and this edit does nothing to that. Whether the property's resource type changes nullability, as it does in BaseGameDetailsFragment, probably doesn't matter here because the lambda types are inferred. A test should confirm that the screen still renders on a Success emission and that team and line-history launches still pass the league ID.